On the proxy, a player who holds crux.reload but not crux.admin is told they lack permission when they run /crux reload, so that permission does not work there. Login handling is also fragile: it decides which denials to postpone by searching the denial for a piece of translated text. Reload should work for crux.reload holders, and bans should be enforced at login while maintenance waits until the bypass permission can be checked.

In onLogin I call net.login(id, false) and cancel the login unless the denial contains the text from L.t("p.6c2cd1ca"). Those denials are left for onPostLogin, which can test the bypass permission. Matching on translated text breaks as soon as a message changes. The second argument to login already selects a narrower check, so I pass true to get ban denials only and cancel on any non-null result. Maintenance is still handled in onPostLogin. I should look at that path to confirm it still catches both maintenance and bans for players who get past this point.

In the command handler, net.command runs first and returns early for what it handles. A non-admin then hits the crux.admin check and is refused before the reload branch, even when Network has already reloaded its config for a crux.reload holder. I make an exception when the first argument is "reload" and the sender has crux.reload. I also stop calling net.load() here, since Network has already reloaded and loading again would be redundant. hub.load() stays, and reload still falls through to core.command. The integration test should show that a crux.reload-only player gets the reload confirmation and never the p.d0c08e18 denial. It should show that a player with no permissions still gets that denial, that bans kick at login, and that maintenance kicks after login unless the player has crux.maintenance.bypass.